ControlBinder and sibling UI classes null-check their arguments through `t3.o_2.e` and use other cryptically named helper types. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, so the code is readable and maintainable, with behaviour unchanged.

Right now `ControlBinder.bindPresenter` binds nothing. It only calls `o_2.e` on `view` and `presenterContract`, passing each parameter's name as a string. From that pattern, `o_2.e` is probably the Kotlin parameter null-check. The other files that change alongside this one follow the same pattern: `o_2.b` is the non-null assertion, `a_2` and `p_2` are the function types, `t_2.a` is the `Unit` instance, `h_2` is the default-constructor marker, and `z3.h_2.j` is a coerce-in-range. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I should not hand-roll an `Objects.requireNonNull` or write a local helper. Both would change the exception message that callers could see, and they would leave the other files out of step.

Other files need to make the same switch, and the old `t3` imports should then have no users left, which I still need to check. A test should pin down that `bindPresenter` with a null `view` or a null `presenterContract` throws, and that the message names the right parameter. It should also show that non-null arguments pass without any side effect.